The document-based Maßnahme submission view model no longer fits the current shared APIs. The signature bitmap is exposed as a StateFlow without being turned into state. The Bonusheft checkbox and the comment field are built with parameter names the list item models probably no longer offer. The signature-required flag is set in a way that only suits LiveData. The screen also has no way to tell the view model when the user ticks the Bonusheft checkbox. The view model should work with the current APIs and should track the checkbox, matching the without-document submission screen.

Today `signatureBitmap` is declared as `StateFlow<Bitmap?>` but takes the result of `getSignatureBitmapUseCase.invoke()` directly. That result is probably a plain Flow, the same as in the without-document view model, which calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)` on it. I'll do the same here. Eager sharing means the current signature is already held when the screen reads it, and `null` fits the declared type as the value before any signature exists. A lazier start could make the signature pad preview miss the first value, so I'm not using one.

The `bonusheftCheckbox` is built with `info` and `isEnabled = false`. The sibling view model builds the same checkbox with `subline` for the description text and `checked = false`, so that is the current shape of `ViewItem.Checkbox`. I'll switch to those. One thing to be careful about: `isEnabled = false` looked like it would disable the box. With `checked = false`, the box starts unticked, and whether it is enabled now depends on the model's default, which I still need to check. `checked = false` matches the initial `false` of `isBonusheftCheckboxChecked`, so the visible item and the internal flag start out agreeing.

That internal flag has no public way to be written, so whatever the user taps probably never reaches the view model. I'll add a small public method that sets `isBonusheftCheckboxChecked.value`, right next to `onSignaturePadClicked`. The fragment or binding that handles the checkbox click has to call it. That wiring is in other files and I need to look at it. I'm not changing the flag into something the screen writes directly, because its `internal` visibility is meant to keep writes inside the module.

In the comment update, the compare-and-set loop stays as it is. The only change is that `ViewItem.EditText` takes `maxHintCounterLength` where it used to take `maxLength`. I should check whether that parameter only shows a counter or also enforces the limit. If it only shows a counter, the limit may need enforcing somewhere else. In the confirmation handling, `signatureRequiredFlow.setValue(...)` becomes a plain `.value =` assignment. That points to it being a StateFlow, since Kotlin property setters can't be called as Java-style methods there. The neighbouring `nachweisCheckboxVisible` and `documentUploadVisible` keep `setValue`, so they are probably LiveData. The condition itself does not change: a signature is required only when the confirmation asks for one and `shouldNavigateToLeistungserbringerDataForm` is false.

Tests should check several things. `signatureBitmap` starts as `null` and then emits the bitmap from the use case. The checkbox item starts unticked and carries the description as its subline. Calling the new update method changes `isBonusheftCheckboxChecked`. The signature-required flag stays false when the flow goes on to the Leistungserbringer data form, even if the confirmation requires a signature.